The miniature editor has no working way to put words on a picture. The text dialog's pieces (tab handlers, the Done handler, colour lists) refer to editor state that does not exist, and nothing on the editor screen opens a text dialog. Tapping Text should open an empty dialog with the keyboard ready. The user types, picks a text colour from the explore list or a plate colour from the template list, and adjusts background and shadow. Done should place the text on the canvas as a movable sticker, and Done with no text should leave the dialog open.

Right now EditorActivity sets up the image dialog, the tutorial hints and the stickerView, but it holds nothing for text. TextConfirmClickListener already reaches for activity.editTab, activity.textInput, activity.textDialog and EditorActivity.hideKeyboard, and turns the input into a bitmap through a createBitmapFromView helper. The activity has no such helper; the snapshot helper it does have is getBitmap(View). The other text-dialog listeners probably lean on fields that are also missing: the tab listeners, the background and shadow seek listeners, and the focus listener. So the feature is a set of loose handlers with no host. The fix is to make the activity that host and wire the dialog into onCreate.

In onCreate I attach an OpenTextDialogClickListener to pcpe_mini_text. I build textDialog with no title, using the pcpe_file_editor_text layout, and look up every view the listeners need: the input, the style, colour, font, explore, template, shadow and done tabs, the style and shadow panels, the background and shadow bars, and the explore and template grids with their headers. The input, the explore, template and done tabs, and the background and shadow bars get their listeners there. The open listener clears the text, shows the style and shadow panels and hides both lists and both headers. Keeping a single dialog that is reset on each open is cheaper and simpler than building a new one every time. I also add a static hideKeyboard(Activity, View) that goes through InputMethodManager. In TextConfirmClickListener I point the bitmap capture at getBitmap instead of adding a second helper that does the same job.

The colour swatches report back through ItemSelectListener, so the activity implements it. The explore and template grids are both colour grids built on ColorGridAdapter. Rather than give each adapter its own callback, onColorSelected decides by which list is visible. If exploreList is VISIBLE, the colour becomes the text colour. Otherwise it becomes textBackgroundColor. For the plate I don't duplicate the alpha logic. I call BackgroundColorSeekListener's onProgressChanged with the bar's current progress, so the plate takes the opacity the background bar already says. The image, font, size and alpha callbacks have nothing to do in this dialog, so they stay empty. I still need to check where exploreAdapter and templateAdapter get constructed; the tab listeners probably do it, filling them from ListData.items.

There are edge cases. If neither list is open when a colour arrives, that falls into the template branch. That is acceptable only because swatches can't be tapped while their list is hidden. Reopening the dialog must not keep the old text, which is why the open listener clears the input. The keyboard has to be dismissed before the snapshot, or the input may draw in a focused state. textBackgroundColor defaults to white and shadowColor to black, so the first plate and shadow have sensible colours before any pick is made.

Done on empty text should refuse and leave the dialog up. That check is in TextConfirmClickListener, which I'm only touching for the bitmap call. Its exact message still needs a look.

A Robolectric test should set the tutorial preference so the hints don't get in the way. It opens the dialog from pcpe_mini_text and asserts the dialog is showing. It types "Hello", opens the explore tab and taps the third swatch, then asserts the input's text colour equals ListData.items[2] and that stylePanel is GONE. It presses editTab and asserts the dialog is dismissed. To confirm the sticker really landed, it draws stickerView into a bitmap and counts pixels close to that red, requiring zero before and more than a small threshold after. A second test should cover Done with empty text.